The activity class that drives the main screen keeps a static reference to the calendar date-picker button under a misspelled field name, "calendarPicekr". It is used where the button is looked up and wired to the click listener, and in several branches that show or hide the navigation controls depending on the current mode. The typo makes the code harder to read and search, and it invites new code to repeat the misspelling. The field should be spelled correctly everywhere it appears, with no change to how the screen behaves.

Today the activity declares a static Button named calendarPicekr next to previousButton, nextButton and clearButton. In onCreate-style setup it is bound to R.id.calendar and given the activity as its click listener. Later, a block branches on a text value (one branch is "1"). In each branch it sets the visibility of clearButton, previousButton, nextButton and this calendar button. Only the field name is wrong. The layout id "calendar" and all the logic are fine.

I'm going to rename the field to calendarPicker. I'll change the declaration and every reference: the findViewById assignment, the setOnClickListener call, and the visibility calls in each branch. I prefer a plain rename over adding an alias or leaving the old name alongside, because two names for one view would only make the confusion worse. The field is static, so other classes could reference it through the class name. It needs a check that nothing outside this class uses calendarPicekr. The notes say no other code file changes, so probably nothing does, but a project-wide search for the old spelling is cheap. Reflection or string lookups on the field name are unlikely, but the same search would catch them.

Behaviour must stay identical. In the branch that shows "live now", in the branch that clears the date and shows the mygame image, and in the final else branch, the calendar button becomes INVISIBLE. In the "1" branch it becomes VISIBLE alongside previous and next. I have to make sure I don't accidentally swap a VISIBLE and INVISIBLE while editing these near-duplicate lines. The onClick handler probably switches on view ids rather than field identity. Even if it compares against the field, the rename keeps the same object, so that still works.

There's no real logic to test. The compiler is the main check: any reference I miss fails to build. Beyond that, a quick check of the screen in each mode should confirm that the calendar button shows and hides as before and still opens the picker when tapped.